The CreatedAtEffect coroutine stores the pull-to-refresh state in a field called `$scope`. That name makes readers think it is a coroutine scope, and it mixes up with the `scope` parameter of `create`. The body also declares a suspension marker that it never reads. Rename the field and its constructor parameter after what they hold, and drop the dead local, with no change in behaviour.

At present, CreatedAtEffect holds a PullToRefreshStateImpl in a field named `$scope`, along with `$viewModel`. `create(Object scope, ...)` has its own `scope` parameter, which it ignores, and it copies `$scope` into a new instance. invokeSuspend rethrows any failure through MatchUiHelpers.throwIfError. It then checks `$scope.anim.e()` and only does work when that is true. A reader sees `$scope` next to a `scope` argument and will likely read it as the coroutine scope, but it is the refresh state. The local `suspended`, taken from COROUTINE_SUSPENDED, is never read, because the body never suspends.

I'll rename the field and the constructor parameter to `refreshState` / `$refreshState` and update `create`, the anim check, and the class comment that mentions `$scope.anim.e()`. I'll also delete the unused `suspended` local. I'm renaming rather than only adding a comment because the clash with `create`'s `scope` argument shows up at every use. The same clean-up, naming fields after their contents and deleting unused suspension markers, is going into sibling lambdas such as RefreshSuspendLambda, ClearErrorEffect and LoadHistorySuspendLambda, so this class follows suit. Call sites that build CreatedAtEffect pass arguments by position, so only the parameter name changes for them. A test should pin the behaviour that must not move. When `anim.e()` is false, nothing happens. When it is true, the view model gets the loading flag and the reload ordered by "createdAt". A failing result is rethrown before any state changes.